When a page's GIF animation is let go (its AnimationManager is shut down) while the background decoding worker is still running, the worker's next steps can throw on its thread. Asking whether more frames are needed, or preparing the next frame, runs into frame collections that are already gone. Shutdown mid-decode should leave the worker to wind down quietly. Frames it was holding should be released rather than leaked, and the cache-size calculation should not overflow for large frames.

Today needMoreFrames reads preparedFrames.length under the lock without checking it, and prepareNextFrame checks unusedFrames.length before shifting a recycled frame. After shutdown these collections are probably nulled, so the worker, which checks needMoreFrames and then calls prepareNextFrame, can be hit by a NullPointerException if shutdown lands between or during those steps. prepareNextFrame already guards against a null mutex and a null preparedFrames after decoding. In that case it just drops the frame, and on a negative result it drops the frame as well, so the frame is never freed. I'll make needMoreFrames report false once preparedFrames is null, which ends the worker's loop naturally. I'll also guard the unusedFrames check, so a null collection falls through to whatever path creates a fresh frame. I'd rather do this than add a separate "shut down" flag, because the null collections already carry that state and the code already leans on them. Every path where the decoded frame isn't pushed gets frame.self$free(): the two shutdown branches and the failure branch.

Separately, in updateOptimalCacheSize, frameMemorySize * frameCount is an int multiply done before the division by a double, so it can overflow for big frames. Casting frameMemorySize to double first fixes that. The test builds a tiny two-frame 1x1 GIF, creates the manager, calls shutdown(false), then asserts needMoreFrames is false and that prepareNextFrame does not throw.